The Robolectric test classes each repeat the same setup: starting and stopping a private content server, pointing the app at it, waiting on the main looper, fetching bytes from a URL, and searching the view tree. The profile tests even reach into the subscription tests for their wait helper, so one test class depends on another's internals. I want these shared pieces defined once and used by every test class, starting with the profile tests. Their behaviour must stay exactly the same. This would cut duplication and remove the odd cross-test coupling.

The profile test class runs under RobolectricTestRunner. Its @Before method starts a ContentServer on port 0, calls AppConfig.setServerUrl with the server's base URL, and then signs sara in: UserId 1, premium set to true, and the province list cached. An @After method stops the server. It keeps a private text(activity, id) helper that reads a TextView, and a recursive findTapTarget that walks ViewGroups looking for a TapTargetView. The gallery test opens a URL stream to server.image("photo") so it can write the bytes to a cache file. waitUntil is statically imported from SubscriptionTest, so the profile tests compile only while that other test class keeps exposing the helper. The intro tests have a near-identical copy of waitUntil, another view-tree walker (withText), and their own server lifecycle and URL reading.

The fix is a common abstract base that carries @RunWith(RobolectricTestRunner.class), owns the protected server field, starts it in @Before and stops it in @After, and offers waitUntil, read(url), get(method) and a general find(view, predicate). The profile tests then extend it. I'm choosing inheritance over a JUnit rule or a static utility class because these tests already share one runner and one lifecycle. A base class gives the server field to subclasses directly, and the intro and other test classes can move to it the same way. Keeping waitUntil public static in the base still lets any code that needs it outside a subclass call it.

For ordering, JUnit runs superclass @Before methods before subclass ones. So the base's startServer, which sets the server URL, runs before the profile signIn, and signIn can still call server.data.user("1") safely. That lets signIn drop its throws clause and the server lines. Only the sara lookup, the preference writes and the province list stay. The @After method moves to the base as well. I need to make sure no subclass method shadows a base lifecycle method by reusing its name. If one did, JUnit would run only the override and the server would never start or stop.

The tap-target wait turns into waitUntil on find over the decor view with a predicate that checks instanceof TapTargetView. That matches the old recursive walk. The shared find must recurse into ViewGroup children in the same order and return the first match, or null if there is none. The photo download becomes one Files.write of read(server.image("photo")). read has to close its stream the way the old try-with-resources did. I'm also removing the local text helper. The profile tests probably still call text(...), so the base has to provide an equivalent with the same signature, and I'll check that before relying on it. The TextView, InputStream, URL, After, RunWith and RobolectricTestRunner imports go, along with the SubscriptionTest import.

Other test classes have to move too. The intro tests drop their private server, waitUntil, get(server, method) and withText in favour of the base versions, and SubscriptionTest presumably loses its waitUntil once nobody imports it. I still need to look for any remaining callers of the old static helpers across the test tree, and at whatever the intro tests replace withText with, so the build doesn't break.

This is a pure refactor, so I'm not writing new assertions. The check is that every profile test still passes unchanged: the tutorial test waits for the TapTargetView and the help button, the gallery upload writes the photo, and the avatar record arrives on the server. The intro and other migrated suites must stay green too, which shows the lifecycle ordering and the shared waiting behave as before.